Several screens (the Live settings card, the platform connect rows, the LIVE badge) need a few pieces from the app theme that it does not offer yet: the muted subtitle colour, the accent for highlighted labels, a platform's badge, and a button showing an icon with its label. Without them these screens cannot be built or drawn. The theme should provide them, so every screen keeps the same look.

Right now AppTheme only wraps content in MaterialTheme with a dark colour scheme whose primary is Accent. The callers need the muted text colour as a packed Long, because they pass it as a raw value rather than a Color, so I expose MutedText.value.toLong() as a field. The accent goes out as a Color getter. For the platform badge I delegate to LiveComponents.platformBadge, the same badge the connect buttons use, so the initials look the same everywhere. I keep these in the theme, where the colours already live, and do not copy the values into each screen.

The icon button is the tricky one. Its callers pass a defaults mask: bit 3 leaves the modifier at its default and bit 4 leaves enabled at its default. So enabled is true when either the flag is set or bit 4 is on, and the modifier goes through q_2.real. The icon arrives either as an ImageVector or as a wrapper of type h1.f_2, whose role is unclear. I unwrap that to its vector. Any other type would fail the cast, which I accept. A test should check that bit 4 yields an enabled button even when false is passed, that both icon forms render, and that the muted value equals MutedText's packed value.